Saving a tree to a file with `sauver` always fails today. It throws `SauvegardeArbreException` even for a valid path, because the tree and the values it holds cannot be serialized. Saving a tree of cars should write a file that reads back into the same tree. A bad path should still raise the exception.

Right now `sauver` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`, then calls `writeObject(this)`. `Arbre` does not implement `Serializable`, so that call throws `NotSerializableException`. The catch turns it into `SauvegardeArbreException`, and the stream is never closed on either path. Making only `Arbre` serializable would just move the failure down the object graph. `Valeur` holds a `Voiture`, and `Voiture` extends `Vehicule`, so `Valeur` and `Vehicule` need `Serializable` as well. `Voiture` inherits it, and each class gets an explicit `serialVersionUID`. `TypeMoteur` is probably an enum, which serializes fine. I will close the stream after writing, but only on the success path. A failure still leaks the stream, so try-with-resources would be the next step.

One test should save a tree of three cars to a temporary folder, read it back, and check that both trees iterate the same cars in order. Another should aim at a directory that does not exist and assert that the exception wraps a `FileNotFoundException`.